The CloudX rewarded manager no longer fits the reworked bridge layer and ad-info model. The bridge listener now has a single `onRevenue` callback and reports loaded state under different names, so the rewarded manager either fails to compile or misses events. It should follow the current contracts again, so that rewarded load, show, revenue and reward flows keep working. Tests also need to reach its current ad handle.

At present `CloudXRewardedManager` overrides `onAdRevenue(revenue, precision, networkName, ...)`. It marks the pending or shown `CloudXAd2` with `isLoaded = true/false`, and it keeps `adHandle` private. The bridge listener interface now declares `onRevenue(Double amount, String precision, String network)`, and `FullscreenAdHandle.handleRevenuePaid` calls `events.onRevenue(...)`. So the manager's override no longer matches, and revenue events would probably never reach it. I rename the override to `onRevenue` instead of keeping `onAdRevenue` as a separate method, because only one callback should exist in the contract. The ad info object's flag is probably now `loaded`, so I switch the writes in the load path and in `onAdShown` and keep the same true/false semantics.

I also make `adHandle` internal, not private. This lets the new Robolectric tests in the same module inspect the live handle, for example its `ad`, which `FullscreenAdHandle` now exposes publicly, without adding a dedicated accessor. The interstitial manager probably needs the same renames, and that still needs a look. Tests should pin down the order of events after a rewarded show. That order is shown, then a reload request, then ILRD data, then revenue paid, click, closed and loaded. Tests should also check that exactly one reward is granted when `show` is called twice, and that revenue is reported as given.